Some of our code, the mm/point conversions in particular, is cluttered with needless casts, duplicate File objects and `== true` comparisons. This makes simple arithmetic hard to read and check. I want it tidied so the intent is plain and behaviour stays the same.

In deleteFile the method builds a File `f` from directoryPath and compares `f.exists() == true`. It then builds a second File, `folder`, from the same path just to call listFiles(). One object is enough, and the boolean needs no comparison. getPointsFromMM wraps the expression in nested casts: it multiplies 72.0 by mm as a double, casts, then divides by a cast 25.4. getMMfromPOINTS casts the literals 25.4 and 72. I will use float literals (72f, 25.4f) so the whole expression is float arithmetic.

The first form does its multiply in double, so in edge cases the last bit of the result may differ. That is acceptable for a float return. The same pattern appears in getPts in the shared interface, the casts in the Thumbnailer width and height, and the dead input checks in Barcode, so those get the same treatment. The double overload of getPts keeps double math until the final cast. listFiles can still return null if the path is a file and not a directory. That behaviour is unchanged. A test should pin that 25.4 mm gives about 72 pt and 10 mm gives about 28.35 pt, and that a round trip recovers the input.